DeleteMailboxJob still cleans up local data through the old DAO calls for items, orders and the mailbox row. Those calls no longer match the DAO factory's current accessors, so the job breaks the build. It needs to match the mailbox cleanup done in the other jobs.

Right now DeleteMailboxJob calls deleteMailbox on the mailbox service first, so a server failure leaves local state untouched. After that it removes local rows through getItemDao().deleteByMailboxKey, getOrderDao().deleteByMailboxKey and getMailboxDao().delete, then posts DeletedMailboxEvent. The DAO layer is being reorganised. CreateMailboxJob and FetchMailboxJob now clear a stale mailbox through getRecentDao().deleteItemsByMailboxId, getMessageDao().deleteByMailboxId and getMailboxDao().deleteMailbox. The old calls here probably stop compiling once those accessors change, so this job has to use the same three calls in the same order: child rows first, mailbox row last.

I keep the ordering and the server-first call exactly as they are, so a RetrofitError still goes through createNetworkException before anything local is touched. I'm not adding a shared helper for now, because the three call sites already match and differ only in how they get the mailbox object. A test should check that a failing deleteMailbox leaves all local rows in place. It should also check that a successful one removes the recent items, the messages and the mailbox, and posts a successful event.